After editing, deleting or cancelling a votação, the list of questionários reloads differently from a normal pull-to-refresh. Each of these spots resets the page and relists on its own, so the list's state can drift from what a user sees after an ordinary refresh. All three should reload the list exactly as a refresh does.

Today, when the edit, delete or cancel request succeeds, the callback sets pagina to 1 and calls listarQuestionarios(statusVotacao, true) directly. The fragment already has an onRefresh() method, probably the swipe-to-refresh handler, and that is the canonical way to reload the list from the first page. Copying two lines of its logic into three callbacks means any other reset it does is skipped here. That could be clearing pagination or end-of-list flags, or showing the refresh indicator. It also means the copies can drift apart if onRefresh changes. Routing all three through onRefresh() keeps a single reload path.

I still need to confirm that onRefresh() does at least what the inline code did: reset pagina to 1 and list with the current statusVotacao. Otherwise the change would regress. The ordering around alertDialog.dismiss() and the toasts stays as it is.

A test should check that after each of the three successful operations the list is requested from page 1 for the current status. It should also check that the resulting state matches what a manual refresh gives.